The list navigation screen no longer builds against the project's current helper layer. It still relies on a set of old support utilities for colors, menu items, pull-to-refresh, snackbars, app-reload receivers, analytics, row-info building, translations and keyboard hiding, and the rest of the codebase has moved off them. The screen should build and behave as before. Search tracking, the "all" filter check, keyboard hiding on submit, collapsing an empty search field when it loses focus, and building rows in the background should all keep working. Without this the screen cannot ship.

Today `ListNavFragment` imports a group of `support.*` helpers: `AnalyticsTracker`, `Keyboards`, `MenuItems`, `MessageBar`, `ResourceColors`, `RowInfosBuilder`, `SwipeRefreshView` and `Translations`. It also imports `SimpleAppReloadReceiver` from the appreload receivers package. Its code calls `Translations.current()` to get a translator, `Keyboards.hide(activity)` on search submit, and `searchView!!.read()` when the search field loses focus with an empty query. For analytics it calls `isTrackable`, `isTrackingDisabled` and `track`. For rows it calls `RowInfosBuilder(navDoc, data).build(Dispatchers.IO)`. The neighbouring code has moved to different types, so these references no longer line up. `FilterableNavFragment` now bounds its view type by `BaseNavPresenter`, and nav events take a `NavPageBase`.

The file uses the old simple names all over its body. I would rather not rename every use, so I'll keep those names and point them at the real types through import aliases. `ResourceColors`, `MenuItems`, `SwipeRefreshView` and `MessageBar` map to the AndroidX `ContextCompat`, `MenuItemCompat`, `SwipeRefreshLayout` and Material `Snackbar`. `SimpleAppReloadReceiver`, `AnalyticsTracker` and `RowInfosBuilder` map to `app.ReloadTriggerHandler`, `o.EventTracker` and `o.RowInfoMapper`. This keeps the body mostly untouched and makes later review easier. Where the API surface differs, aliases don't help, and I have to edit the call sites. The translator comes from `Translator.instance`. The keyboard helper becomes the top-level `hideKeyboard`. Analytics uses `shouldLog`, `isDisabled` and `log`. The row builder needs an explicit `<BaseRowInfo>` type argument, and it produces a flow through `toFlow(Dispatchers.IO)`. The existing `.catch { }.toList()` stays chained after that.

On focus loss with an empty query, the old call `read()` has an unclear name. The intent is plainly to fold the search field back down, so I'll use the standard `SearchView.onActionViewCollapsed()`. I should confirm `searchView` is the AppCompat `SearchView` so that method exists. `hideKeyboard(activity)` may receive a null activity if the fragment is detached, and I need to check its signature accepts that. The analytics guard keeps the same shape: log only when the event qualifies and tracking is not disabled. I should still check that `shouldLog` and `isDisabled` mean the same as the methods they replace. Row building still swallows errors through `catch`, so a failure yields whatever was collected rather than a crash.

Other places need a look too. `ListNavView` must satisfy the new `BaseNavPresenter` bound on `FilterableNavFragment`. Every remaining use of the aliased types must compile against the AndroidX and `o.*` signatures; for example, `MessageBar.make` and the `ResourceColors.getColor` arguments may differ. `support.ListNavView` and `support.SwipeTouchHelper` stay imported as they are.

Tests should pin down the following:
- Losing focus on an empty search field collapses it.
- Submitting a query hides the keyboard, stores the query, runs the search and clears focus.
- A search event is logged only when it is loggable and tracking is enabled.
- Selecting the "filters.all" tag with no header filter takes the all-items path.
- Non-empty data yields row infos built off the main thread, and a failing builder does not crash the fragment.